The bow element and several sibling elements (fuel handlers, the phoenix button action, the creative tab icon, the smelting recipe) are full of redundant casts: integer literals wrapped as `(int) (1)`, a `(double)` around values that are already `int`, and a null argument cast to `EntityPlayer`. They add noise and make real conversions hard to spot. The noise should go while the elements behave exactly as before: the same stacks, fuel values, arrow stats, ammo use, sound position and pitch.

In the bow's use handler, every `ItemStack` built from `Items.field_151032_g` passes its count as `(int) (1)`. The durability call passes `(int) (1)`, and so does `func_96631_a`. The sound position is computed as `(double) ((int) entity.field_70165_t)` and the same for the other two axes. The first argument to `world.func_184148_a` is `(EntityPlayer) null`. None of these casts except the inner `(int)` changes a value. A literal `1` is already an int. Assigning an int to a `double` widens implicitly. So the casts are clutter that hides the one cast that matters, the `(int)` truncation of the player's coordinates.

I will strip only the redundant parts. Overload resolution stays the same because the argument types do not change: `1` and `(int) (1)` are both int. For the position, I keep the inner `(int)` so the truncation toward zero is still there, and drop only the outer `(double)`. The existing comment about -3.7 landing at -2.5 still describes the code. I am not touching that truncation here, because this change is meant to alter nothing at runtime. The one spot that needs care is the bare `null` in the sound call. Removing `(EntityPlayer)` is fine only if no other `func_184148_a` overload with the same arity accepts a reference type first. I believe the positional overload is the only match, but the compiler will confirm that. If it turns out ambiguous, the cast goes back.

I also leave the arrow stats, the `flag` and `slotID` logic, and the pickup status unchanged. The sound pitch expression with `f / 2` stays too.

The same pattern appears in sibling elements, so I clean them in the same pass. The coal fuel check builds its comparison stacks with `(int) (1), (int) (0)` and returns `(int) 10000`. The fake-diamond fuel check, the creative tab icon, the smelting recipe and the phoenix button's item gifts also carry `(int)` counts. In each, the literal becomes a plain int, and the metadata and counts keep their values: 3 with metadata 1, and 4. Comparisons such as the item identity and metadata checks in the fuel handler keep the same operands.

Since nothing should change in behaviour, a test should pin down the current outputs. Coal with metadata 0 yields 10000 fuel and other metadata yields 0. The fake-diamond block yields 50000. The smelting result is one phoenix shard with 1 experience, and the button gives a player the same stacks. For the bow, a survival shot with one arrow consumes it and damages the bow by 1. A creative shot leaves the inventory alone and marks the arrow creative-only. The sound plays at the truncated position plus 0.5. The build must compile cleanly, especially the untyped null.